Two names in the new-contest dialog are misleading. The checkbox labelled "YOUNG under 26" is called `chSez`, which reads like the ARI section field and sits next to `txtCodSez`, a field that really is about sections. The anonymous listener on the info button also has a method named `ActionListener`, which looks like a constructor or the interface. Anyone maintaining the contest branches or the Ok handling has to look twice. I want names that say what these things are, with the dialog behaving exactly as it does now.

The checkbox built with the text "YOUNG under 26" is stored in a private field `chSez`. It is placed at (150,145), the same area as `txtScambio` and `cbIac`, and starts hidden. Every contest branch I go through in the selection listener calls `setVisible(false)` on it. It is read only once, in the Ok handling: if it is selected, `young` becomes 1, and the field comment says `young` is then copied to `variabiliGlobali.mIt9`. Nothing about it concerns sections. The "Sez" in the name clashes with `txtCodSez` and with the "codice della sezione ARI" prompt in the IAC branches, so a reader can easily think the two controls are linked.

The second problem is in the `btnInfo` listener. It is an anonymous `ActionListener` with a private `JFrame f`. An instance initializer calls a public method, also named `ActionListener`, which stores `proprietario` in `f`. Java allows a method to share the interface's name, but inside a class that implements that interface it looks like a malformed constructor. I'll rename it to `impostaProprietario`, which describes what it does and matches the Italian naming used in the rest of the class.

I could also rethink the structure. Because `proprietario` is already final, the anonymous class could just use it directly, and the initializer and method could go away. I'm not doing that here. The goal is readability without changing behavior, and a pure rename carries the least risk. The same goes for `young`, which already has a clear name, and for the many repeated `setVisible` calls in the contest branches. Cleaning those up would touch logic that verificaDati and the Ok path depend on.

The new checkbox name is `chYoung`. The field is private, so every use is in this class: the declaration, the construction block (background, font, alignment, bounds, initial visibility, adding it to the content pane), the `setVisible(false)` call in each contest branch, and the `isSelected()` check at Ok. Two Javadoc comments mention it by name, the one on `txtScambio` and the one on `young`, and both need the new name too or the documentation will point at a field that no longer exists. I'll search the file for any leftover `chSez` before finishing. `txtCodSez` keeps its name because it really is the section code field.

On edge cases: nothing outside the class can reach either a private field or a method on an anonymous class, so no callers elsewhere can break. The only risk is missing an occurrence, and the compiler will catch that for the field. The method name is only used by the initializer next to it, so renaming both together keeps the wiring intact. Reflection or string-based lookup of these names seems unlikely in a Swing dialog like this, but a quick search of the project is cheap and I'll do it.

Since behavior must not change, testing should confirm that. The class has to compile. Ticking the YOUNG checkbox and pressing Ok must still set `young` to 1, and leaving it unticked must leave `young` at 0. Switching between contests must leave the checkbox hidden exactly as before. The info button should still have its owner frame set when it opens. A quick manual run through a few contest types, including an IAC one, is enough to check visibility and the Ok result.